The video list screen is built on an unclearly named base class and calls methods like `u()`, `p()`, `n()`, `w()` and `p.b()`. Nobody can tell what they do without digging. The screen should read as an ordinary AppCompat activity, the same as the other activities, so it is easier to maintain. The title, the up arrow and the back behaviour must stay exactly as they are.

Today `VideoListActivity_A` extends `e_2` from package `e`. It overrides a boolean `w()` that calls `onBackPressed()` and returns true. Its `onBackPressed()` calls `p.b()` and then `finish()`. In `onCreate` it fetches something through `u()` and, when that is non-null, calls `p(getString(R.string.app1))` and `n(true)`. From their use these are probably the support action bar's title and display-home-as-up calls, `w()` is probably the up-navigation hook, and `p.b()` probably forwards to the back-pressed dispatcher.

I'm switching to `AppCompatActivity` and its standard names: `onSupportNavigateUp`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, and `getOnBackPressedDispatcher().onBackPressed()`. I could wrap the odd names instead, but that keeps the unclear base class around. `MyCreation`, `VideoMainActivity`, `VideoPlayActivity` and `MainActivity` are moving to `AppCompatActivity` as well, so the screens stay consistent.

One thing needs a look. Calling the dispatcher from inside the `onBackPressed` override must not loop back into the override and recurse. A test should check three things: tapping up or back closes the screen exactly once, the title shows, and the up arrow is visible.